The provider screen's base-URL hint and its loading box lay things out through small in-house helpers in app.misc. These include ColumnHelper, BoxAlignmentHelper, ModifierComposer, RowHelper.spacer and our own Alignment/Alignments constants. They duplicate what Compose foundation and UI already provide, so we now keep two vocabularies for the same column, box, spacer and modifier-materialization logic. Make these composables use the standard Compose layout primitives directly. Layout and behavior must stay the same: same arrangement, same alignment, same spacing, same text. The goal is less custom surface to maintain, and code that reads like ordinary Compose.

BaseUrlHintContent builds its content in two composable lambdas. The first is a padded column. It holds a caption, a small spacer, the resolved address line, and, when `flag` is set, a second spacer and a warning text inside a replace group. The second lambda is a fill-size box aligned to the top start. Today the column's measure policy comes from ColumnHelper.columnPolicy with our Alignment.top and Alignments.start. The box policy comes from BoxAlignmentHelper.boxPolicy with Alignments.topStart. Modifiers are materialized through ModifierComposer.materialize, and the spacers go through RowHelper.spacer.

Each of these helpers is a thin wrapper over a Compose API that already exists. The plan is to call the real ones:
- ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart()
- BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart()
- ComposedModifierKt.materializeModifier
- SpacerKt.Spacer

Note the naming clash. Our app.misc.Alignment held the vertical arrangement `top`, while the Compose Alignment is androidx.compose.ui.Alignment. The column's first argument therefore has to become an Arrangement, not an Alignment. Mixing the two up would not compile, or would pick the wrong axis.

The spacer swap needs care with argument order. RowHelper.spacer takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int, which I pass as 0. The modifiers themselves stay the same: RowHelper.paddingOf with a top padding of 2 and of 6, and mask 13. I am deliberately keeping RowHelper.padding and paddingOf and ModifierFactory.fill. Those are modifier builders, not layout policies, and replacing them is a separate step. Keeping them limits how far this change reaches.

I considered keeping the app.misc helpers and only re-pointing their internals. That would leave the duplicate vocabulary in place, which is the very thing we want gone. Calling Compose directly at each site is also what other call sites need, so I am doing that.

The same substitution applies elsewhere:
- ValueTextContent's centered spinner box moves to maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter().
- WordCardContent's row moves to ComposedModifierKt.materializeModifier.

Other users of ColumnHelper, BoxAlignmentHelper, ModifierComposer, Alignments and RowHelper.spacer probably exist. I still need to search the project for them before deleting any helper. RowHelper cannot go away at all, because its padding functions are still in use.

On edge cases: the composer bookkeeping around these calls is untouched. That covers the replace group keyed 1576554529, the startReusableNode/inserting path, the composite key hash, and the current composition-local map. The only differences could come from the helpers having done something beyond delegating. For example, the box policy might not have been cached the same way, or materialize might have skipped some work. That is worth a quick read of each helper before removing it.

For tests, a UI or screenshot test of the base-URL hint should pin down the following:
- the caption, the 2-unit gap, and the address line appear in top-to-start column order;
- the placeholder shows for blank text;
- the warning appears after a 6-unit gap only when `flag` is true;
- toggling `flag` does not disturb the rest of the column.

A similar check should confirm the spinner box still centers its content, and the fill box still anchors to the top start.